The cancellation handler class can't be registered with kotlinx coroutines, because it doesn't implement the library's handler interface. Today it only describes itself in toString and never does anything when a coroutine is cancelled. It should act on cancellation according to its kind. It should stop a scheduled future (without interrupting it) when there is a cause, pass the cause to a user-supplied function, or dispose a coroutine disposable handle. That way scheduled work and listeners are cleaned up.

Right now CancelHandler implements a CancellationHandler interface whose role is unclear, and it carries only a kind and an untyped handle. Its toString casts the handle to ScheduledFuture, CancelCallback or DisposeHandle. CancelCallback is now used elsewhere as a cancel listener set on a CancellationSignal to cancel an OkHttp call, so it isn't the right type for a user-supplied cancellation function. The neighbouring code is also moving to kotlin's Function1 and kotlinx types. So I'll have the class implement kotlinx.coroutines.CancelHandler and put the behaviour in its invoke(Throwable). The kind-1 handle becomes a Function1, and the default handle becomes a DisposableHandle. I'll keep the single class with a kind switch rather than splitting it into three classes, because the toString already dispatches that way and the construction sites probably depend on it.

Edge cases: kind 0 does nothing when the cause is null, and calls cancel(false) otherwise, so a running task isn't interrupted. Kind 1 forwards the cause even when it is null. A handle of the wrong type still throws ClassCastException once it is cast, and a null handle throws NullPointerException whenever invoke calls a method on it. Every place that builds a kind-1 handler still needs a look, so that it stores a Function1 rather than the old callback type. Tests should pin down the cases: a null cause leaves the future alone, a non-null cause cancels it without interrupting, the cause reaches the function unchanged, the default kind disposes, and the toString prefixes stay the same.